Encoding a 64-bit integer whose magnitude is 2^62 or more, such as Long.MAX_VALUE or Long.MIN_VALUE, fails with an exception from the binary codec. Every long value should encode and decode back unchanged, so large integers in payloads stop breaking serialization.

writeVarLong rejects any negative argument. Its comment assumes that only zigzagged integers and sizes reach it, and that both are non-negative. That assumption is wrong. Zigzag maps a signed value into the full unsigned 64-bit range, so any integer with magnitude of at least 2^62 produces a result with the sign bit set. Long.MAX_VALUE is one example. The guard therefore throws for legitimate input.

The fix is to drop the guard and treat the argument as an unsigned 64-bit quantity, and to say so in the comment. I still need to check that the byte loop shifts with >>> rather than >>. I also need to check that its "more bytes follow" test does not rely on a signed comparison. Otherwise a negative intRemaining could loop forever or stop too early. A test should round-trip Long.MAX_VALUE, Long.MIN_VALUE, and the values just on either side of ±2^62, and confirm that the extreme cases encode to ten bytes.